On the high score screen, a player who types a name and taps Submit without pressing Enter is not saved under that name. A name containing '@' or '#' also breaks the stored list. The typed name should always be used, and the list should stay readable afterwards.

Today `FName` is set only in the name field's Enter-key listener, as three spaces plus the field text. `SetTxtFileHS` later drops those spaces with `substring(3)`. The Submit listener clears `SubmitLock` and calls `SetTxtFileHS` without reading `ETName`. So a player who never presses Enter gets whatever `FName` held before; the comment says the default "AAA" turns into an empty name. Separately, `Nname` is copied straight from `FName`. Since '@' ends a name and '#' ends a score in the file, a name containing either corrupts the entry and the entries after it.

I'll have Submit read the field in the same "   " + text form the Enter path uses, so the `substring(3)` step still holds. In `SetTxtFileHS` I'll strip '@' and '#' from `Nname`, which covers both paths, rather than refusing the input. The game screen's own high score submit follows the same pattern and needs the same two fixes.

A test should type "Z#e@d" without Enter and tap `BtSubmit2`. The stored file should then contain "4. Zed@42#5. ddd@40#", and reopening the screen should list "4. Zed\t42\n".